In the dating attachment grid, deleting a file animates the wrong row: the tile before the deleted one appears to vanish, or the leading "add" tile flickers. If anything goes wrong while updating the local list after a successful server delete, the error is silently swallowed and the grid no longer matches the server. Separately, uploading writes compressed copies of images to the root of external storage and never cleans them up, cluttering the user's storage. Deletion should update the grid correctly, and uploads should leave no stray files behind.

In the delete callback, the adapter calls notifyItemRemoved(position - 1) and only then removes fileBeans[position - 1]. Row 0 is the add entry, so the adapter row for a file is one higher than its list index. The notification uses the list index, not the adapter position, and it fires before the data changes, so RecyclerView animates a neighbour away. I'll remove from fileBeans first and then notify with the adapter position, and keep the refreshItems() call that rebuilds the rows. The catch block is currently empty. The server has already dropped the file by then, so on any failure I call loadAffixFiles() to bring the grid back in line with the server instead of leaving it stale.

In uploadFiles, each file goes through b_2.r with a target under Environment.getExternalStorageDirectory(). What b_2.r does internally is unclear, though the value 30 suggests a compression step. The result replaces the original only if it exists. Those outputs pile up in the storage root and are never deleted. I'll point the target at a subfolder of context.getCacheDir(), creating it with mkdirs. Every result that exists and is substituted goes into a list, and those copies are deleted at the start of onResult, whether the upload succeeded or failed. Originals are never added to the list, so a fallback to the source file can't delete user data. One edge case needs care. If b_2.r returns the source path unchanged, that path would exist and be added, so I need to confirm it always returns desPath, or compare paths before deleting anything.

Tests should check three things. Deleting the file at adapter position p notifies removal at p and shrinks fileBeans by one. An exception during the local update triggers a reload. After an upload callback, no compressed copies remain and original files are untouched.